The dimming overlay used behind popups is written against types and methods whose names are unclear single letters. It extends an unnamed base class, calls methods like q0, B0 and S, and builds its fades through equally opaque action helpers. Nobody can read or safely change it, and it does not line up with the rest of the UI, which is moving to the standard libGDX scene2d API. The overlay should keep its behaviour: fade in to a dim veil, fade out and stop catching input, resize to the screen, and dismiss the current popup when tapped. It should be expressed in plain scene2d terms.

Today FadeOverlay is a group holding one static image built from the "overlay" region. It is sized to App.width and App.height and centred at the origin. It registers a project-local ClickListener. Its fade methods queue a wrapper action holding either an alpha tween or an alpha tween followed by a touchability switch. Every call goes through unclear names: q0 for sizing, B0 for adding a child, k for adding an action, s0 with an i_2 enum for touchability, S for the touchable check, A0 to raise the group, J for width, m0 for positioning. These map one to one onto scene2d's Group, Image, setSize, addActor, addAction, setTouchable with Touchable, isTouchable, toFront, getWidth and setPosition with an alignment. So I plan a straight translation rather than a redesign.

I'll make the class extend Group, type overlayImage as Image, and switch the listener to scene2d's ClickListener with an InputEvent parameter. The alpha tweens become Actions.alpha with the same values: down to 0 over 0.4 seconds, up to 0.8 over 0.3 seconds. The deferred disable becomes Actions.run inside Actions.sequence. I'll keep the outer wrapper as a ParallelAction-typed variable holding a SequenceAction. That compiles, because SequenceAction is a subclass, and it keeps the structure identical to what's there now. The call in resizeOverlay keeps the third argument 1, which is center alignment, so the image stays centred on the origin as the constructor's centerActorAt does.

Two things aren't pure renames. The tap handler currently calls GameController.sound.closeOverlay(). The other screens are being moved onto GameController.instance and its own helpers, so I'll route the tap through GameController.instance.onBackPressed(). That way tapping outside a popup behaves like the back key and closes whatever is on top. Sizing moves from App.width/App.height to App.defaultWidth/App.defaultHeight. I still need to check that App exposes those fields and that they hold the stage's world size. If they don't, the overlay would stop covering the screen after a resize. I also need to confirm that GameController.instance and onBackPressed exist with the meaning I expect, since GameController is being reworked alongside this.

On edge cases, the isTouchable guard in the click handler has to stay. During the 0.4-second fade-out the image is still touchable, and only the trailing run action disables it. fadeInOverlay sets touchable right away and calls toFront on the static instance, so it relies on the constructor having run first. That matches current behaviour. resizeOverlay still does nothing while the image's width is 0 or less.

A test should pin down the following. After fadeInOverlay and enough acts to finish the tween, the image's alpha is 0.8, it is touchable, and the group is the last child of its parent. After fadeOutOverlay and 0.4 seconds of acting, the alpha is 0 and the image is disabled, but it is still touchable partway through. A simulated click on a disabled overlay neither plays a sound nor triggers back handling. A click on an enabled one does both. resizeOverlay should resize and recentre only when the width is positive.